In the diagram fragment, push responses are handled on a background thread, and that same thread merges the new data into the diagram views' existing data and then refreshes the views. This can race with UI-thread drawing and touch handling and corrupt or flicker the charts. The merge and refresh should happen on the UI thread. Separately, onCreate loads the string properties from `activity2`, which is inconsistent with the rest of the fragment and should use `activity`.

Right now the success branch of the response callback reads `diagramViews[0].getData()`, merges points into the old data, and calls `refresh()` and `postInvalidate()` on all three views, all on the callback thread. The comment there even says the callback is not switched to the UI thread. `postInvalidate` tolerates any thread, but the merge touches view-owned data structures that drawing reads, so a redraw can happen mid-merge. I plan to parse `new DiagramData(response.rawData)` on the callback thread, since it is pure parsing, keep it in a final local, and post the merge and refresh to `activity.runOnUiThread`. The error branch with `ToastUtil.show` and `dismissProgress` stays as it is, and I'll reword the comment to match.

Edge cases: once the work is posted, it may run after the fragment is gone. The existing assumption that `diagramViews` was built by the initial load still holds, but it probably deserves a look. A test should confirm that merging happens only on the main looper and that the views refresh once per response. I'll also switch `PropertyLoader.load(activity2)` to `activity`.